When the cloud SMS service fails because the user is not logged in or is not permitted, the screen shows no error toast, while network and battery errors do show one. Users should see the login-failed or login-denied message for these failures.

In the error handling, errorCode is a String and is compared with equals() against literals such as "100003" and against McsError.NotLogin and McsError.NotPermite. Those two constants are probably numeric, so equals() receives a boxed Integer or Long. String.equals never returns true for a non-String argument, so both branches are dead and the user sees no toast for these failures. The fix converts each constant to a String before comparing, by appending an empty string, so the comparison is String to String.

I prefer this to parsing errorCode as a number, because a non-numeric code would then throw and need guarding, and the other branches already compare as Strings. I should check the declared type of the McsError constants to confirm the string form matches what the server sends, for example no sign or padding differences. A test should feed the string forms of NotLogin and NotPermite and assert that the login_failed and login_denied toasts appear.